Every test that starts the backend throws away the shell's AppConfig singleton and never puts it back. Whatever test runs next in the same process therefore sees a missing or different config. Tests should still begin with a fresh, phone-like config, and afterwards the config that was there before should be restored so later tests are unaffected.

Today StartSupport.startBackend clears AppConfig's static "instance" by reflection. It does this so an earlier test's application cannot carry its preferences, and with them its server, into this test. Each test's tearDown, including TopicFeedActivityTest's, calls Backend.stop() and nothing that puts the config back. The cleared instance is never restored, so the reset leaks into whatever runs afterwards. Tests elsewhere in the suite that start the backend and expect the config from before probably break depending on test order.

I'll pair the reset with a restore. One helper saves the current instance, clears it, and starts the backend. A matching stop helper stops the backend, puts the saved instance back, and forgets it. startBackend itself no longer touches AppConfig, so its remaining callers keep whatever config is already there. That could change behaviour for them, which still needs a check.

Every test that used startBackend plus Backend.stop moves to the pair together. That covers this topic-feed test, HomeFragment, ShoppingGuide, Favorite, Detail, and the project debug tests, and the now-unused Backend imports go. The saved slot is a single static. That works because each startFresh is followed by the tearDown's stopFresh before the next startFresh. A test that fails before startFresh would restore null, clearing whatever config was there, where today's tearDown leaves the config alone.